The Robolectric test driver can't yet exercise the task-list screens (issue 6) the way a user does. Those lists only fill when the user pulls down from the top, and the driver has no gesture for that. A screen started straight from a menu intent also runs without the app's settings loaded, unlike a real launch. A screen that finishes itself in onCreate still gets pushed through the rest of its lifecycle. Started activities can pile up in the application's log and confuse later checks. Tests need all of these to behave as on a device so the list and submit flows can be driven end to end.

Today `start(Intent)` resets the driver and opens the screen, but nothing loads the app's settings first. A normal launch does that through `Pfxx.initPfxx`, so screens opened straight from a menu intent probably read warehouse or server settings that are empty. I'll call `Pfxx.initPfxx(RuntimeEnvironment.getApplication(), true)` right after `reset()`, so `start` matches how the app starts.

`open` currently calls `controller.setup()`, which always runs start, resume and visible. On Android, an activity that calls `finish()` in onCreate is never shown. Some of these screens may bail out early like that. So I'll split the call: run `create()`, then continue with start, postCreate, resume and visible only if `isFinishing()` is false. Settle then closes the finished screen as it already does for other finishes.

When I drain a started activity from `getNextStartedActivityForResult`, Robolectric has also logged the same start in the application's started-activity list. If I leave it there, a test that later checks `shadowOf(app).getNextStartedActivity()` would see a stale intent. So I'll pop that entry at the same moment. The new list test does the same pairing by hand.

The main addition is a pull gesture. The list view now handles touch itself. It refreshes when the user drags down from the top by more than its pull threshold and lets go, then calls onRefresh. The driver has to lay out the current screen first so the list has real size and a first row at the top. Then it sends DOWN near the top, MOVE well down, and UP, through `dispatchTouchEvent`. A 390-pixel drag should clear a 60 dp threshold at the usual test densities, but that depends on the display metrics, so it's worth a check. The refresh probably posts work with a delay or runs a download. Idling the main looper for 5 seconds, then settling, covers that before the test reads the screen.

Tests should pin down a few things. After a pull on the inbound list for one warehouse, only that day's bills for that warehouse appear. A scanned bill number opens its collect screen with the right request code and extras. The submit test can start from a pulled list.